Opening a machine while offline always comes up empty. The lookup by id never reads the offline store, even though machines are now saved there when downloaded. It should return the saved machine when one exists and report success, or report an error and return nothing when it can't.

Right now getMachineByIdFromDB posts Loading, switches to Dispatchers.IO, and unconditionally returns null. The network state is never moved past Loading, so any observer probably keeps showing a spinner. The database now exposes getMachineDao(), and saveMachines in the offline repository fills the offline_machine table and its link tables. The lookup just needs to read from it.

I'll call getMachine(machineId) on the DAO inside the IO block. On success I set Success on the main dispatcher and return the machine. Any exception sets UnknownError and returns null. getMachine throws when the id isn't in the store, so catching the exception is how a missing machine becomes null rather than a crash. That does mean "not downloaded" and a real read failure both show as UnknownError. I'm accepting that for now.

Tests should pin down two cases. A saved machine comes back with Success. An unknown id returns null with UnknownError.